API-level checks across the app compare Build.VERSION.SDK_INT against bare integer literals such as 21, 19 and 23. Readers cannot see which Android release a check means without looking the number up, and lint and reviewers flag these as magic numbers. The checks should name the platform version they target while keeping exactly the same behaviour on every device.

In MediaChooserFragment the album list's enter and exit animations choose a PathInterpolator when Build.VERSION.SDK_INT > 21, and a DecelerateInterpolator otherwise. The nearby comment states the intent: API 21 itself gets the decelerate fallback. I want to replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays strictly greater-than and behaviour does not change. It would be tempting to "fix" it to >= while I'm here, but that would change which devices get the curve. This is a pure readability pass, so I keep the operator exactly as it is.

The same substitution applies wherever a raw API number appears. The PreviewFragment, AlbumAdapter and ImageGridAdapter interpolator checks use > 21. The >= 21 checks in several activities map to LOLLIPOP, the 19 checks to KITKAT, the 23 check to M, and a @TargetApi(21) annotation should take the named constant too. The exact operator (<, ==, >, >=) stays as it is at every site. No new test is really needed. At most, confirm that on API 21 the fragment still gets DecelerateInterpolator and on API 22 it gets PathInterpolator.